When a request carries an authentication token, the interceptor fails to find the user, so authenticated clients are bounced to the login page. Unauthenticated requests also raise a server error after the login redirect. Valid tokens should resolve to their user, and rejected requests should redirect cleanly.

Right now, when `authen` is non-empty, the interceptor passes it straight to `userService.get`. That lookup probably expects a user id, not the token string, so `sessionLogin` comes back null. Nothing is stored in `USER_SESSION`, and the request falls through to the rejection path. The fix is to resolve the token to a user id first with `getUserIdFromToken` and look that id up. I still need to check how that helper behaves on a malformed or expired token. It should yield something `get` treats as "no user" rather than throwing.

The rejection path calls `response.sendRedirect` and then `response.sendError`. Once the redirect commits the response, a following `sendError` throws an `IllegalStateException`. I'm keeping the redirect as the primary behaviour, since browsers rely on landing at `URL_LOGIN` with `warn=1`. I'm guarding the 401 with `response.isCommitted()` rather than dropping it, though `sendRedirect` always commits the response first, so it is never sent. `preHandle` still returns false either way.

Tests should cover three cases. A valid token populates `USER_SESSION`. An unknown token redirects to the login page. The rejection path completes without throwing.